When an OLE object in a spreadsheet is linked to an external file, the calling code cannot tell which external reference number the new link receives. Without that number it cannot point the object, or anything else, at the right link. Adding a link should report its position.

Today `addExternalLink` creates an `ExternalLinkPart` and relates it to the workbook with RENAME_IF_NAME_EXISTS. It then builds a `CTExternalReference` carrying that relationship id, appends it to the workbook's external references, and returns nothing. Spreadsheet references to external workbooks are numbered by position in that list, starting at 1. So the caller needs the position, and the only place that knows it reliably is the method that just did the append. I could have callers count the references before calling, but that duplicates the lookup of the references list and goes wrong if the list is created lazily. Instead I'll return `references.getExternalReference().size()` right after the add. Because the reference goes on the end, that size is its 1-based index. If the list was empty before, the result is 1.

Changing the return type from void to int leaves existing call sites compiling. Still, the callers that build the linked object probably need a look so they use this value rather than a guessed or hard-coded number. A test should add two links to one workbook, expect 1 and then 2, and check that each linked object refers to the index it was given.